The About page reads its version line straight from the package manager on every composition, which makes it the only page that does not use the app-wide profile. The version shown there, in the form "版本信息 name(code)", should come from the device info the app already collects at startup and keeps in GlobalProfile. Then every screen reports the same version from a single source.

Right now AboutPage takes LocalContext, calls packageManager.getPackageInfo for its own package name, and builds the label from versionName and PackageInfoCompat.getLongVersionCode. GlobalProfile.instance.deviceInfo already carries appVersionName and appVersionCode, which MyApp probably fills in at startup. I'll read those two fields instead. That lets me drop the LocalContext and PackageInfoCompat imports and import GlobalProfile. The label format stays "版本信息 ${name}(${code})", so a name of 1.2.0 with code 12 still renders as 版本信息 1.2.0(12). I'll update the comment above the label to say the values come from the device info MyApp collects.

The risk is timing. If deviceInfo hasn't been filled in when the page composes, the fields could be empty or defaults, and I still need to check where MyApp sets them. In the same pass the Mine menu moves to a click handler and gains web links, and the free page's back comment gets corrected. A test should open "about" from the Mine menu and check the route. Ideally it also asserts that the version text matches what deviceInfo holds.